The warning dialog's dismiss lambda uses a different Function1 interface from the one the dialog listener properties now expect, so it cannot be assigned as a button listener. It also closes the dialog through an unclear internal method. It should fit the new listener type and close the dialog plainly.

DismissFragmentLambda extends Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to WarningDialogFragment, checks it for null, and calls dialog.f0(false, false), a name that says nothing about what it does. BaseEventActivity now assigns this lambda to buttonClickListener, casting it to functions2.Function1<WarningDialogFragment, Unit>. That cast only works if the class actually implements functions2.Function1. So I am switching the import to functions2.Function1. The sibling lambdas, DismissDialogLambda and DialogCallbackLambda, get the same import change so all the dialog callbacks line up.

I am replacing f0(false, false) with dismiss(). DialogFragment.dismiss() is the clear public call, and I am assuming the two-boolean form was just a plain, non-state-loss dismiss. That is worth confirming. The cast in invoke stays as it is, so a non-WarningDialogFragment argument still throws ClassCastException. A test should check that invoking the INSTANCE with a WarningDialogFragment dismisses it and returns Unit. It should also check that the listener assignment in BaseEventActivity compiles and runs.